The block cipher classes in the PKCS#11 provider (CAST, CAST3, CAST128, AES) and the RSA signing code in SecurityUtil pick their mechanisms with bare numbers such as 769L, 785L, 801L, 4225L or 1L. Only a trailing comment says which mechanism each number means, and some uses have no comment at all. A reviewer cannot tell at a glance whether a mode or padding is mapped to the right mechanism, and a wrong digit would go unnoticed. The mechanism references should be readable by name and checkable against the PKCS#11 spec, with no change in behaviour.

At the moment CastCipher sets DEFAULT_MECHANISM to Mechanism.get(769L). getUsedMechanisms lazily builds and caches an array of 773L, 769L and 770L, and a comment notes that these are CKM_CAST_CBC_PAD, CKM_CAST_ECB and CKM_CAST_CBC. The mode/padding Hashtable maps "ecb/nopadding", "cbc/nopadding" and "cbc/pkcs5padding" to 769L, 770L and 773L with no comment naming the mechanisms. The mapping is correct only if each literal happens to match. The other cipher classes and the RSA signing call in SecurityUtil follow the same pattern.

The wrapper already has PKCS11Constants, so I'll import it and pass named constants to Mechanism.get. I won't add private static final fields in each class. Those would just copy the wrapper's names and values, and the values could drift apart. Named constants also make the old explanatory comment in getUsedMechanisms redundant, so I'll drop it. The array order has to stay exactly as it is: padded CBC, then ECB, then plain CBC. That order matters because it must line up with the per-mechanism feature rows that BlockCipher expects. The lazy build and the cached field also stay as they are.

In Cast128Cipher the constants are CKM_CAST128_*, while the Javadoc says CKM_CAST5_ECB. These are probably aliases for the same values, 801, 802 and 805, but that needs a check in PKCS11Constants. The same goes for every other constant I use, so that each resolves to the same long as the literal it replaces. Otherwise a mode would silently bind to a different mechanism. Any remaining literal Mechanism.get calls elsewhere in the project still need a look. A test should assert that DEFAULT_MECHANISM, each entry of getUsedMechanisms in order, and each Hashtable entry have the same mechanism codes as before, for example 769, 773 and 770 for CAST. It should do the same for the CKM_RSA_PKCS value used in signing.